The SMS verification-code flow is copied nearly line for line across the fast-login, registration, reset-password and bind-phone screens. Each one declares the same phone, code and confirm fields and its own app-type constant. Each has its own "get code" click handler with the same validation, button disabling and toasts, and its own countdown timer that is cancelled on destroy. Any fix or tweak to that behaviour has to be made four times and drifts easily. These screens should share one implementation. Each screen should differ only in which backend call sends the code, and what users see should stay the same.

Today FastLoginActivity extends BaseActivity and carries phoneNumberET, getVerifyCode, verifyCodeET, confirmBtn, a CountDownTimer and a private APP_TYPE of 1. Its onGetVerifyCodeClick trims the phone text and checks it with FormValidator.checkPhone, then disables the button and calls getFastLoginVerifyCode. On success it toasts verify_code_sent and starts VerifyCodeCountDown. On a non-success result it re-enables the button and toasts result.msg. On failure it re-enables the button and toasts connect_error. onDestroy cancels the timer, and onBlankClick hides the keyboard and returns false. RegisterActivity, ResetPasswordActivity and BindPhoneActivity have the same fields, the same timer handling and the same APP_TYPE constant. Judging by their imports and fields, they also share the same handler shape and blank-click helper. The one part that really varies is the API call.

The cause is plain duplication, so I'm pulling everything shared into a common base, VerifyCodeActivity, that extends BaseActivity. It owns the shared views, the timer, APP_TYPE, the click handler, the onDestroy cleanup and onBlankClick. Subclasses supply only an Observable<Result> requestVerifyCode(String phone). The base subscribes to it on the main thread and handles the toasts and re-enabling. I prefer this template-method shape to a helper object that each activity would construct and forward to. The layouts probably bind onGetVerifyCodeClick and onBlankClick by name on the activity, so those methods have to stay on the activity class itself. Returning the Observable also keeps the subscribe logic in one place, which a callback per screen would not. requestVerifyCode stays package-private, which is enough because all four classes live in com.nortevio.ytxmobile.me.

The subclasses keep what really differs. FastLogin uses getMasApi().getFastLoginVerifyCode with the company id. Reset uses getJryApi().getRetrieveVerifyCode, also with the company id. Register uses getRegisterVerifyCode without a company id. BindPhone keeps VERIFY_CODE_TYPE and its extra views such as skipBtn. Fields like passwordET stay in the subclasses that need them. APP_TYPE moves up to the base and can no longer be private, so the subclasses can still see it. The toasts in the base must use the base class as their Context rather than the old per-class outer reference, which is fine because any activity instance works. onDestroy in the base must still call super and cancel only a non-null timer, because the timer exists only after a code has been sent. FastLogin no longer needs its now-unused imports, and I drop the ones that become unused in each sibling.

Other code that needs a look: the removed view fields were probably bound by a view-binding mechanism, so I have to check that binding still reaches fields declared in the superclass. Each layout's onClick attributes should still resolve. Any remaining per-class code that uses phoneNumberET, verifyCodeET or confirmBtn, such as onLoginClick, now reads the inherited fields.

A test should pin down a few things for each screen. An invalid phone makes no request. A successful result disables the button, shows the sent toast and starts the countdown. A non-success result re-enables the button and shows the server message. A network failure re-enables the button and shows the connection-error toast. Destroying the activity after a send cancels the timer. Each screen should call its own endpoint with the expected arguments.